When someone signs in to their personal account with a wrong password, the result is not pinned down. The app should show the login-failure message, close the progress dialog and leave no password saved, so a bad entry never sticks.

The account test covers the success path: tapping bPersonal, typing "shuchong" into editPass, pressing the dialog's positive button and waiting for the "pass" preference to hold it. Nothing checks what happens on a rejected login. If the login code probably writes the password before the server confirms it, or leaves mPg spinning on failure, a user ends up with a stored bad password or a stuck dialog. I still need to look at the login handler to see where the preference is written and whether the failure branch dismisses the dialog.

For the test, I put a failing attempt before the successful one in the same flow. It enters "wrong", presses the positive button, and waits until the latest toast equals R.string.faile_to_login. It then asserts that mPg is not showing and that "pass" is still the empty string. Reopening the dialog afterwards and logging in correctly also shows the failure leaves the dialog usable.